OnboardingActivity calls the action bar and fragment manager through short, unclear method names: k(), o(), t(), m(). It also injects through an AppComponent type. The activity should hide the action bar and swap onboarding pages into its container with the normal AppCompat and FragmentManager calls, and take the component interface BaseActivity now expects. The goal is readable code that compiles against the current base class.

Right now onCreate calls getSupportActionBar().k() when an action bar exists. showFragment chains getSupportFragmentManager().o().t(R.id.onboarding_container, fragment).m(). The names say nothing. From how they are used, they probably mean hide(), beginTransaction(), replace() and commit(). The Terms activity already moved from single-letter ActionBar calls to setTitle, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, so I am following that lead. The empty injectMembers override takes jf.AppComponent. I believe BaseActivity now declares it with injection.HasComponentBuilders, so the override must change to match or it stops overriding. The body stays empty.

I considered add() instead of replace() for the page swap. I rejected it, because onboarding shows one page at a time in onboarding_container, and add() would stack pages. Plain commit() keeps the current timing, with no commitNow or allowing-state-loss variant. The null check around the action bar stays. A test should start the activity and check that the action bar is hidden. It should then move between pages and confirm the container holds exactly the newest fragment.